The generic entity DAO has several methods that store a result in a local variable only to return it on the next line. Examples are the entity count, `merge`, and the HQL-based count. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour and exception handling unchanged, so the DAO reads cleaner.

Right now the entity-count method casts `query.uniqueResult()` to `Long` and assigns it to `l` before returning it. The HQL count method does the same with `createQuery(countHql).uniqueResult()`. `merge` assigns `getSession().merge(entity)` to `result` and then returns it, with stray blank lines in between. None of these temporaries is used for anything else, so the plan is to return each cast expression directly. A bigger rework, such as changing the return types or sharing count logic between the two count methods, would reach past this cleanup and could change behaviour.

The try/catch blocks stay as they are. A `HibernateException` in the entity count still yields 0L, `merge` still logs "merge异常" in its handler, and any exception in the HQL count is still wrapped in `DaoException`. A null from `uniqueResult()` is still returned as null, the same as before. The other files in this cleanup probably follow the same pattern. Existing DAO tests covering the counts and `merge` should keep passing unchanged, and that is what a test needs to confirm.